During sync, the app pulls the skips-and-triggers script and its manifest from the vendor server. No test covers whether a changed server copy actually replaces the local files. The download address is fixed in code, so tests cannot point it at a local server. This path needs regression coverage.

Right now updateSkipsScript in SyncTask builds two requests against a hardcoded vendor host. The first is a long data.asp query that returns the manifest for SkipsAndTriggers2Execute. The second fetches the script itself. If the script comes back null or empty, the method returns early. Because the host is baked in, the test harness's fake server never sees these calls. I'd rather not swap the fetch in the test, since that bypasses the real request path. So I'll read the host from a system property and keep the vendor host as the default, which leaves production behaviour unchanged.

The test first checks that the local manifest differs from the server copy, so a pass can't be a no-op. It then runs sync with no survey open and asserts that the trimmed manifest and the script both match the server copies. The server fixtures under skips/ and the property setup in the test harness probably need adding too. AppRestart also needs to reset the AppSession singleton so state doesn't leak between tests.